The lyrics screen lists the saved sentences in alphabetical order, not in the order they come out of the stored set. The position a row reports when tapped should match that stored order, so the row action reliably acts on the sentence the user tapped.

Right now `LyricsActivity.onCreate` takes the `texts` string set from the "lyrics" preferences, sorts it, and builds a `TextView` per entry with `forEachIndexed`. So the index `i` handed to `MultiCallbackHandler.onItemAction` together with `SentenceItem(text)` is a position in the sorted list. Whatever handles that action probably resolves the item by position against `texts` itself. If so, sorting makes the index and the text disagree whenever the set's iteration order isn't already alphabetical. The simplest fix is to iterate `texts` directly, so the displayed order, `i` and `text` all come from the same sequence. Keeping the sort and mapping each row back to its unsorted index would also work, but it adds a lookup just to preserve cosmetic ordering. I'm also dropping the class doc comment.

One caveat: `texts` re-reads preferences on every access, and a set's iteration order isn't guaranteed. I still need to check that the handler sees the same order for unchanged contents. An empty set simply yields no rows. A test should save several non-alphabetical sentences, tap row i, and assert that the index and text passed along match element i of `texts`.